The snackbar manager has no way to ask for a message to be shown with a duration. Callers need a single call that shows a message right away when nothing is on screen. If another message is showing, the call should queue the new one and dismiss the current one. Calling it again for the message already on screen should take the new duration and restart its timeout. Without this, consecutive messages cannot be shown in order.

The manager already tracks a `current` and a `next` record, guarded by `lock`. It has helpers I can build on: `isCurrent`, `isNext`, `scheduleTimeout`, `dispatchDismiss` and `showNext`. The request path is what's missing. I'm adding `show(duration, callback)`. If the callback is current, it only updates `durationMs` and reschedules the timeout. Otherwise it reuses `next` when that already belongs to the callback, or creates a new `Record` holding a weak reference to it. If a record is on screen, I dispatch a dismiss to it with a new `DISMISS_EVENT_CONSECUTIVE` code and return. Its owner's `cancel` is expected to promote the waiting record, so I don't call `showNext` here. If `dispatchDismiss` returns false, which is probably what happens when the callback has been collected, or if nothing is current, I clear `current` and call `showNext` directly.

The constant needs package visibility so tests can use it. The tests should cover a few cases. Short, long and explicit durations should each time out on the right millisecond. An indefinite message should never time out. Pausing should hold the timeout and resuming should restart it. A second message should send the consecutive dismiss to the first, and the first should stay active until its owner cancels it.